TopicAnnotationsBase's injection hook casts `this` to getStopped on first injection. The result is never used, so any subclass that is not a getStopped fails with a ClassCastException when the fragment is first attached. Injection should go through for any subclass. getDefaultViewModelProviderFactory should read the same way as in the other Hilt-style fragment bases.

In both places where the `injected` flag is set, TopicAnnotationsBase fetches the component as getUpdated. It then casts `this` to getStopped into a local named `fragment` that nothing reads. The injector is never called either. So the only effect of that line is a possible ClassCastException for a subclass that is not a getStopped. I'm dropping the unused cast in both spots rather than wiring it into an inject call. Nothing here uses it, and other bases such as HiltBottomSheetFragment and ActionsFragmentBase get the same cleanup. Both injection paths must change, because either one can run first. The `injected` guard stays, so a second call still does nothing.

I also want the ViewModel factory method to match the other bases exactly. I'm renaming `factory` to `defaultFactory` and `entryPoint` to `factories`. It still wraps super's default factory with the read/write parts in LysnContentsJSMediaContent, so the behaviour stays the same. A test should attach a subclass that is not a getStopped and confirm there is no exception. It should also check that the default ViewModel factory still wraps super's factory.